The list pager fragment no longer lines up with the code around it, so it does not build. It subscribes to channel-label clicks through an event-bus API and annotation with unclear names. It reads channel fields that its view models do not have, and it overrides a base-class hook under the wrong name. It also keeps its shared settings view model private, which the pager's helper function can no longer reach. The fragment should build again against the real event bus, view models, base fragment and app bar. Tab switching, the back-to-home behaviour and channel-label navigation must keep working as they do today.

Right now the fragment registers with the event bus in onCreateView and unregisters in onDestroyView, through calls with unclear names on `ai.d_2`. Its `onEvent` handler uses an equally unclear `ai.j_2` annotation with `ThreadMode.MAIN`. Going back from page 0 sets `selectedChannel` on a `ChannelSelectionViewModel` that is never imported. The shared `SettingsViewModel` is observed and cleaned up through a `channels` property. The neighbouring code says what the real surfaces are. `ListPagerFunction` and `ListViewHandler` both talk to a `liveData` field on these view models. The `ThreadMode.MAIN` usage points to the greenrobot EventBus with its `register`, `unregister` and `@Subscribe`. The channel view model is `pl.obsalix.news.list.ListViewModel`.

For the view models, I switch to `liveData` and plain `value =` assignments, which match the other call sites. I import `ListViewModel` under the alias `ChannelSelectionViewModel`, so the local `by activityViewModels()` delegate reads the same as before. I use the EventBus default instance and keep register and unregister paired around the view's lifetime, which is what the existing comments ask for. The `@Subscribe(threadMode = ThreadMode.MAIN)` stays on the main thread because `setChannel` posts to the pager.

The overridden hook needs care. `ListPagerBinding` notes that `ListPagerFunction` at index 0 is what builds the binding. So the override the base fragment expects is `createBindingInflater` returning a `Callback2`, not a back-press callback. The field it returns keeps its name `backPressedHandler` for now, even though that name is misleading. Renaming it can come later without touching behaviour. `ListPagerFunction` now calls `listPagerFragment.getSharedViewModel().liveData.setValue(null)`. That needs a public getter, so I drop `private` from `sharedViewModel` and let Kotlin generate it. The toolbar goes through `binding.appBar.getToolbar()`. I still need to check how `ObsalixAppBarLayout` exposes it, because if it is a Java getter, property syntax would have resolved too.

Edge cases stay the same. The mediator is detached only when it is still attached. The adapter and mediator are nulled with the view. Because `onReady` observes with the fragment as owner, `onDestroyView` must remove observers on the same `liveData` it observes, otherwise each recreated view stacks another observer. I keep that pairing exact. The page-change callback registered in `onReady` through `androidx.viewpager2.widget.b_2(this, 1)` also has an unclear name. It probably needs its own look, but I leave it alone here.

A test should pin down four things. Pressing back on page 0 sets the channel view model's `liveData` to "home", and on any other page it only moves the pager to item 0. Posting a `ChannelLabelClickBusEvent` reaches `setChannel` on the main thread while the view exists, and stops reaching it after `onDestroyView`. Recreating the view leaves exactly one observer on the settings `liveData`. Clearing `liveData` from `ListPagerFunction` through the new getter does not crash.